The session-controller helpers that pick out ad breaks with ads, work out the start position (including the jump to a pre-roll break), and build the session options still take lists of the old ad-break type. The rest of the session controller, the player-engine listener and the seek callbacks are moving to the shared ad-break data type. These helpers should accept and return that same type, so callers can pass ad-break lists through without converting, and the behaviour should stay unchanged.

Right now getSSAIdBreaks, checkForPreRollAd and makeSessionOptions all work on List<AdBreak2>, imported from the ads package. getSSAIdBreaks keeps only the breaks whose ads list is not empty. checkForPreRollAd takes the user start position if there is one, otherwise the bookmark, otherwise 0. When that value is 0 it looks for a pre-roll break, and any other value is mapped into the stitched timeline. makeSessionOptions copies the session options with the start position that checkForPreRollAd returns, using the playout bookmark. The rest of the session controller is switching to AdBreakData from the addon common adbreak package: the listener callbacks, the seek callbacks, AdPositionCalculator and the private ad-break state. That leaves these helpers as the one place still asking for the old type, so they would no longer fit their callers.

The simplest fix is to change the import and the three signatures to AdBreakData and leave every body alone. The filter reads ads, and the pre-roll logic reads AdPosition and the break start. Those fields probably have the same meaning on AdBreakData, but I still need to confirm that the pre-roll lookup and the StitchedUtils calls accept the new type. I don't want an adapter or a conversion at the call site, because it would only keep two ad-break models alive side by side.

Tests should pin down that breaks with no ads are dropped and that an empty result means no break has ads. They should check that a start of 0 resolves to the pre-roll break when one exists, and that it passes 0 through when there is no pre-roll or the pre-roll has no start position. They should also check that a user start position wins over the bookmark, and that other positions are mapped into the stitched timeline, all using AdBreakData fixtures.